In the Robolectric user-center tests, network requests started in one test can still be in flight when that test ends. Their answers then reach the main looper during the next test, which starts with no user, and the handlers that read the user break it. Each test should finish all of its own network work before the next one begins.

TestBackend already has idleUntil. It polls a condition, idles the main looper's shadow and sleeps 10 ms between polls, and fails with "timed out waiting" once its deadline passes. Nothing runs it at the end of a test, though. Calls still queued on the OkHttp dispatcher therefore answer later, on the main looper of the next test. By then there is no user, and the response handlers read the user, so the failure lands on a test that did nothing wrong. The fix belongs in teardown: wait until NetworkManager.retrofit's client, cast from callFactory() to OkHttpClient, has no running calls, then idle the main looper.

A single pass may not be enough. A response handler can fire a follow-up request, and a call can finish on its thread just before its callback is posted. So I repeat the wait three times, each with a short 50 ms sleep before idling the looper. UserCenterTest hooks this in with an @After. A useful test runs two user-center tests in a row and checks that the second one sees no stray callbacks.